The pet list's paging code reads the category's last-page state as a property, but the shared category model now exposes that check as a function, so this screen and the other paged lists no longer build. Paging must still stop cleanly at the last page.

In PetsViewModel, the last-page check is read as the property `category.isLastPage` in two places. In `onRefresh`, a bottom pull on the last page sends `LAST_ITEM_REACHED` and toggles `isLoading` true then false. The scroll callback uses it as one of the early-return guards before calling `getRemoteItems(category.nextPage)`. The category model probably now declares the check as a function; `ListViewModel` already calls `isLastPage()`. That means the property syntax no longer resolves. I could add a property alias on the model, but that leaves two names for one check. Calling the function at each site is simpler.

Behaviour should not change. Only the way the call is written changes, and the other guards (`mLastPosition`, `listSize`, `lastItemPosition`) stay as they are. The same edit is needed in every view model that pages through this model: vacations, authorizations, buzzers, emergency, phones and store orders. Any other callers still need a search. A test should check three things. When `isLastPage()` is true, a bottom refresh emits `LAST_ITEM_REACHED` and fetches nothing. When it is true, scrolling past the end does not fetch. When it is false, scrolling past the end requests `nextPage`.